When a page is handed a different protocol, the old page is meant to be torn down before the new one is built. Today the rebuild can run before the teardown, especially when usePostFrontUI puts the render at the front of the queue. Also, a page rendered on the main thread is never released by destroy(). Teardown must reliably come first, and destroy() must clean up whatever was rendered.

In the branch that handles a different protocol, I post destroy() to the main handler, swap in protocolDO, and then call asyncRender() right away. The code only gets destroy-then-render because destroy's post is queued ahead of the render's post. The existing comment already admits that usePostFrontUI breaks this, since the render goes to the front of the queue and can build the new page before the old one is destroyed. Reordering the posts would not fix that, because front-of-queue posting still jumps ahead. So I call asyncRender() from inside the same Runnable, right after destroy(). The render is then only scheduled once destroy has finished. protocol is still assigned synchronously, so the render reads the new protocol. The method still returns false at once.

The second issue is in renderView(). It keeps the NativePageComponent in a local only. That means a page rendered on the main thread leaves pageComponent unset, and destroy() probably has nothing to release. I'll assign pageComponent there as well. I still need to check that destroy() handles a null pageComponent. A test should pin down that destroy runs before the new render when usePostFrontUI is on, and that pageComponent is set after a main-thread render.